The playback screen keeps its state in fields named `xxx`, `temp` and `flag1`. Those names say nothing about what the fields hold. One tracks whether the pop-up suggestion (jy) panel is expanded. One tracks which of the two layouts is showing. The last holds the current playback position, which is saved to preferences when the activity pauses. Anyone changing resume or toggle behaviour has to trace each use to work out its meaning. The fields should be renamed to descriptive names so the activity is easier to maintain, with no change in behaviour.

Three fields in the activity carry state that matters. `temp` is set to 1 when `play_change1` is clicked, which hides layout1 and shows layout2. It is set back to 0 by `play_change2`. Both `onCreate` and the resume path check `temp == 0` to decide which layout to show. `xxx` toggles `web1` visible or gone each time `video_jy` is clicked. `flag1` is assigned from `getjd()` when the video is complete, or from `getjcp()` while it is playing. The pause path writes it to shared preferences under the key `userid#cid#chapid`. Nothing about these names hints at any of this.

I will rename `temp` to `jyShown`, because it decides between the two layouts and one of them presumably holds the jy content. I will rename `xxx` to `popJyShown` for the pop-up jy toggle, and `flag1` to `playPosition`. I considered turning the int flags into booleans. That would change the comparisons and assignments, and it reaches beyond a pure rename, so I am keeping the int type and the 0/1 values exactly as they are. `playPosition` stays a long. The preference key string is unchanged, so positions that were saved before still load.

A rename has to reach every use. That includes both branches of the timer-driven update that sets the position, the two `onClick` cases, the `video_jy` toggle, and both visibility checks. None of these fields appear to be accessed through reflection, though being private would not prevent it. Other classes should not refer to them, but anything in the same file, such as inner classes or handlers further down, still needs a look so no stale reference is left. The other vague names in the class, like `lasttime`, `jy` and `tvv`, I am leaving alone to keep this change focused.

No logic changes, so the checks are simple. The project must compile. Toggling `play_change1` and `play_change2` should switch the layouts as before, and leaving and returning to the screen should keep the chosen layout. Clicking `video_jy` repeatedly should alternate `web1` visibility. After playing part of a chapter and pausing the activity, the stored preference value for the `userid#cid#chapid` key should equal the last reported play position.